Tests that need to see which services the game has registered with ServicesManager each repeat the same reflective lookup of its private list. OutplayActivityTest keeps its own copy. Every test should get this list from one shared place in the test base class, so the lookup exists once.

Right now the reset step in GameTest clears the `hasStartedServices` flag on OutplayActivity and then reaches into ServicesManager's private `services` field by reflection. It casts the field to `List<?>` only so it can clear it. OutplayActivityTest has its own static `services()` helper that does the same reflective read but returns a typed `List<Service>`. It declares `throws Exception` and needs its own `Field` import. The two copies can drift apart if the field name or the way the instance is fetched ever changes.

I'll move the typed accessor into GameTest as a public static `services()` that throws ReflectiveOperationException. It will carry an unchecked-cast suppression and return the live list, not a copy. The reset step then calls `services().clear()`, so the cleanup and the inspection go through the same path. Returning the live list matters for both uses: clearing it has to affect the manager, and tests read its order.

OutplayActivityTest then loses its helper and the `Field` import. Its callers will resolve to the inherited method, which needs a quick check. Other test classes may have similar copies and should probably be looked at. The existing service tests should still pass, which confirms that the order is kept and that the reset empties the list.